The event class that screens post over EventBus to signal login, logout, order and payment updates is misspelled as MyEvtnTools. The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, and behaviour must not change.

The class in com.meltetor.fxxt.common.util carries a typo, MyEvtnTools, and every poster of it has to repeat that typo. In LoginActivity, a successful login calls setResult(200) and then posts the event with code 2. JsonCallback, GoodsFragment, ModifyPasswordFragment, SafeOptionActivity, SetintFragment, BindMobileActivity, PlaceOrderActivity and PaymentResultActivity post it with their own integer codes, and MainScreenTest posts code 9 too. I want a plain rename to MyEventTools, not a deprecated alias kept alongside it, so the misspelling disappears for good.

EventBus dispatches by parameter type, so every @Subscribe method that takes this event has to be updated at the same time as the posters. A missed subscriber would probably fail to compile, though one caught only by a broad subscriber type could stop receiving events without any error. The PaymentResultActivity Javadoc also names the class and needs the same fix. The integer codes keep their values. Existing tests, such as MainScreenTest posting 9 and checking assertShown(main, 2), should keep passing after the rename.